The legacy-mode billing manager talks to the store through an entry class and a callback interface whose names say nothing about what they do. A second billing manager for the new mode is being written and needs the same store access. Both managers should go through one clearly named billing entry point and listener, so that readers can see at a glance where billing starts and where results come back. Nothing about product loading, prices, subscription checks or launching a purchase should change for players.

Today OldBillingManager implements ObroTec.quaviRix_2 as its purchase listener and reaches the store only through static calls on SysaTia_2. zalmeVia passes the activity and itself to SysaTia_2.JalreVia, then subscribes to three OldModeEventBus events. isBillingInitSuccess forwards straight through. launchBillingFlow asks C2aRS5U_rewatermelon whether the sku is a subscription before picking a path, then later calls SysaTia_2.launchBillingFlow. Product building reads a price through DorneVex and a second field through VayMrbI_rewatermelon for each configured product. The setup path calls EvviRo with the session id, JalreVia with the sku and subscription id arrays, then NIJitY3_rewatermelon before retrying pending orders. A later block calls NIJitY3_rewatermelon again when moveItem is set.

None of this is broken. The problem is that SysaTia_2 and quaviRix_2 carry no meaning, and NewBillingManager is about to need the same module. If it is written against those names too, two managers will depend on unreadable names. So I want the module's public face to be a class named Billing with an init method and a BillingListener interface, and both managers written against those.

I could leave SysaTia_2 in place and put a thin named wrapper in front of it. But that leaves two public ways into the same module, and it is easy for some callers to keep using the old name. Replacing the entry class means every caller moves in one step, and a missed reference fails at compile time. I am limiting the rename to the class, the listener and the init call. The other static methods keep their current names: C2aRS5U_rewatermelon, DorneVex, VayMrbI_rewatermelon, EvviRo, JalreVia and NIJitY3_rewatermelon. That keeps the edit in OldBillingManager to a swap of the receiver, with no change in behaviour.

Order matters, and I will keep it exactly as it is. EvviRo stores the session id before JalreVia hands over the sku lists, and NIJitY3_rewatermelon runs after them, just as it does now. Billing.launchBillingFlow runs on the UI thread through the activity stored by init. So calling it before zalmeVia would still fail, just as it probably does now; I am not changing that. The new init also sets logging from the app's debug flag and logs an event. I should confirm that these side effects are acceptable for the old mode, and that running init from both managers in one session does not overwrite a listener the other still needs.

Some things still need a look. BillingListener has to declare the same callbacks that OldBillingManager already implements for quaviRix_2, with the same signatures, or the class will not compile. Other callers of SysaTia_2 or quaviRix_2 outside this file probably exist and must move too. This includes any activity lifecycle code that forwards onResume, and the new-mode manager, which should start out using Billing.init and BillingListener.

A test should pin down that the old manager, after zalmeVia, reports the same isBillingInitSuccess value as the module itself. Launching a purchase for a subscription sku and an in-app sku should take the same paths as before. Product lists should still fall back when DorneVex returns an empty price, and fill TfTlUI0_rewatermelon from VayMrbI_rewatermelon. The setup path should still call EvviRo, JalreVia and NIJitY3_rewatermelon in that order, and purchase callbacks should still reach OldBillingManager through the listener.